The form-sending code still depends on the app's own logger and the old app-level Result type, but the project is moving to Timber for logging and a shared Result type. Form send failures should be logged through Timber and compile against the shared Result.

Today, sendFormCoroutine branches on the response from responseLeerForm. In the Result.Failure case it reads the error from `.value` and logs through AppLogger.error. The message depends on whether files is empty. After that it calls formViewModel.onSendFinished(moduleFullName, true) and returns. The project is switching from app.result.Result to result.Result, which likely exposes the failure payload as `error` rather than `value`. The use cases in the dsp package are making the same switch: they read `result.error` and log with Timber. So this file has to change its import and its field access together, or it will not compile.

I swap AppLogger.error for Timber.e and keep both message strings exactly as they are. The onSendFinished calls stay the same. The Success branch presumably keeps using `.value`, though I should check that. I also need to confirm that AppLogger has no other callers before anyone removes it. A test should confirm that a failure still calls onSendFinished with true and logs the error text.